The QQ plugin class is littered with misspelled identifiers: the openid preferences-key constant, the VIP score field, the payment result object and the unipay component variable all carry typos. The project is fixing misspellings across the Android code, including the loading activity, the bridge and the config class, and this file should match so it is easier to read and search. The fix must not change behaviour. Saved logins stored under the existing preferences key must still load. The purchase result sent to the Lua side must keep exactly the same JSON keys and values.

Today the plugin keeps its login data in the "app" SharedPreferences under keys held in public static constants. One of them, holding the string "openid", is spelled OPNEID_NAME. It is read in the constructor to rebuild the session and written in both login callbacks next to ACCESS_TOKEN_NAME and EXPIRES_IN. The purchase flow keeps a field named vipscroe, set to price times ten from the server's product info. The unipay result handler builds a JSONObject called reuslt, and installTencentPay builds a ComponentName called componet. None of this is broken. The names are just misspelled, and the project is cleaning such names up elsewhere in the same pass, for example Bridge.vision becoming resVersion and inti becoming init.

The risk in a rename like this is mixing up the identifier with the data it names. For the preferences constant I rename only the Java name and keep its value as "openid". If I changed the string, every user who logged in on the current build would lose the stored openid on upgrade and have to log in again. The other keys stay as they are.

The same applies, more sharply, to the purchase callback. The success path sends a JSON string to the Lua callback with keys errorno, errorMsg, coins, pid and "vipscroe". The Lua scripts probably read "vipscroe" by that exact spelling. I can't fix that key from the Java side alone without breaking the script, so I rename the Java field to vipscore but leave the put key as the literal "vipscroe". Fixing the wire key would have to be done together with the Lua code and isn't part of this change. Renaming reuslt to result and componet to component is purely local and has no outside effect.

Things I still need to check: OPNEID_NAME is public static, so another class in the project may refer to PluginQQ.OPNEID_NAME. I'll search for the old name and update any users, or the build fails. vipscroe has package access, so I'll look for other references to it in the same package too. The failure branch of the result handler and setParams() are worth a quick look in case either touches the renamed field. I'll also search for the string "vipscroe" to make sure no Java-side code reads that key back and would need the same treatment.

Nothing about control flow changes. The preference writes in both login callbacks stay in the same order with the same values. The success condition still requires retCode and payState to be zero, and the unipay service lookup still skips packages that don't contain com.tencent.unipay and starts the first that does. Because everything is a rename and the compiler checks each use, the main ways to get this wrong are changing a string literal by accident or missing an outside reference. Both are easy to check with a search.

A test should pin down the two persisted or external contracts. First, values written by a login callback must be read back by a fresh constructor under the "openid" key, so an existing stored session survives. Second, after a successful purchase the JSON passed to luaCallback must still have the key "vipscroe" holding price times ten, plus coins and pid from the product info. Beyond that, a clean compile of the whole project shows no stale references to the old names remain.